The presenter class used as the website row's click handler is being renamed, and the website options adapter still refers to it by the old name, so it no longer compiles against the binding classes. The adapter should use the renamed handler type and keep attaching a fresh handler to every row.

Today `onBindViewHolder` in `NavWebsiteAdapter` sets the row's website item, assigns a new `WebsiteViewModel()` as `handler`, and then calls `executePendingBindings()`. `WebsiteBindingBase` and `WebsiteItemBinding` now declare the handler field and `setHandler` with `PlaceholderTwo`. The reason for that name is unclear, but the adapter has to match it. I could keep the old name alive with a type alias. I'd rather change the import, the constructor call and the comment directly, so that only one name exists for this handler.

Behaviour should stay the same. Each bind still creates its own handler, so no handler is shared between rows. The handler must not be null, because `WebsiteItemBinding.onClick` ignores taps until a handler is set. It only checks that a handler is present and never calls it. Other places that still use `WebsiteViewModel` probably need a look too. A test should check that a bound row has a non-null handler, so that tapping it is not ignored.